The preparation, checklist and people-planning models only carry ids and versions; several are empty classes. The screens therefore cannot show a preparation's title, status, event or due date, a checklist item's function, quantity, notes, responsible person or milestone, the editor's lists of functions and team members, the guided preparation's result, or the people totals, tasks and items of the planning overview. Decode all of these from the server's responses so the screens can use them. The guided preparation preview also needs to be able to send an optional audience.

Today `Preparation` decodes only `id`, `version` and `permissions`, and `ChecklistItem` and `PlanningItem` decode only `id` and `version`. `PreparationOptions`, `PreparationStatus` and `PeoplePlanning` are empty `@Serializable` classes, so whatever the server sends for them is discarded, or is rejected if the Json instance is strict about unknown keys. That needs a look. Either way the client never gets the data the screens need. The fix is to declare the fields the server returns, using `@SerialName` wherever the JSON key is snake_case (`event_id`, `function_id`, `responsible_team_member_id`, `milestone_days_before`, `owner_type` and so on). I keep `@JvmField` to match the existing style, since Java code probably reads these fields directly.

The main choice is which fields are required and which get defaults. I make a field required only when the item means nothing without it: `functionId` and `title` on a checklist item, and `name`, `status`, `ownerType`, `ownerCount`, `negotiated` and `quoted` on a planning item. Fields the server may leave out get defaults. Status on a preparation or checklist item defaults to "pending", counts such as `recipients`, `needed` and `added` default to 0, and optional text or ids are nullable with `null`. The new `Preparation` fields all need defaults too, because other endpoints may return a shorter preparation that decodes fine today, and I don't want that to break. `audience` on `PreparationPreviewRequest` is nullable with a `null` default, so existing callers compile unchanged. Whether the key is omitted or sent as null depends on the Json `encodeDefaults` setting, and I should check that against what the server accepts.

`PeoplePlanning` is harder. Its `totals` and `tasks` are `PeopleTotals` and `PlanningTasks`, which are Java classes, so the Kotlin plugin cannot generate serializers for them. They already have hand-written `PeopleTotalsSerializer.INSTANCE` and `PlanningTasksSerializer.INSTANCE`. `@Serializable(with = ...)` needs a class implementing `KSerializer` of the exact type, so I add small objects `PeopleTotalsKSerializer` and `PlanningTasksKSerializer` that delegate to those instances through an unchecked cast. This is cheaper than rewriting both classes in Kotlin, and a contextual serializer would make every Json instance register a module. The cast is only sound if each instance really is a `KSerializer` for its type, which I still need to confirm for `PlanningTasksSerializer`.

That delegation forces related changes. `PeopleTotals` calls an oddly named method `e()` on its serializer to get the descriptor, and it should use the standard `getDescriptor()` so it matches the `KSerializer` contract being delegated to. Its map helper should become `kotlin.collections.MapsKt.mapOf`. I also add a `PeopleTotalsCompanion` with a `serializer()` method, so Java callers can get the serializer the usual way. `PlanningTasks` probably needs the same check.

The small `EventFunction` and `Responsible` types for the option lists are plain id and name pairs. I keep them separate rather than sharing one type, so either can grow its own fields later. Constructor signatures change for the classes that had no fields, so any place that builds `ChecklistItem`, `PlanningItem` or the empty models by hand, such as tests or fakes, will have to be updated.

Tests should decode realistic JSON for each model and check the snake_case mappings. They should also check that omitted optional fields take their defaults ("pending", 0, null, an empty map), and that decoding fails when a required field such as `function_id` or `owner_count` is missing. For `PeoplePlanning`, a test should decode nested `totals` and `tasks` through the Java serializers, and check that `PeopleTotals` still rejects input missing one of the fields its constructor mask treats as required. One more test should check how the preview request encodes with and without `audience`.